When a HotCircleModel is passed through a Parcel, for example in an Intent extra or saved state, its stat_data map and show_content list do not survive. The receiving side gets them as null. The model needs to round-trip through parcelling with every field intact.

The Parcel constructor and writeToParcel handle the plain string fields, ending with show_title, show_img and top_img. They skip stat_data, a HashMap<String, String>, and show_content, a list of ShowContentModel. As a result, any screen that receives the model sees those fields as null. ShowContentModel is not Parcelable, so the list can't be written with writeTypedList unless I make the nested class Parcelable too. I'd rather write its four string fields (id, content, tag, tag_img) inline after a count. For the map, writeMap and readHashMap with a String classloader are enough, with a suppressed unchecked cast. readHashMap is deprecated on newer APIs, so that needs a suppression as well.

Read order must mirror write order exactly, with the new data appended after top_img. A null list is encoded as -1, so it comes back as null rather than as an empty list. A test should parcel a model with a populated map and list, plus one with both null, unmarshall each, and compare every field.